In WaterHome, the BuildTable method takes its table argument under the unclear, misspelled name tableAllRoundt. That name makes the method harder to read and hints at one particular table when it works on any table passed in. Give the parameter a plain, generic name without changing behaviour.

BuildTable draws a one-pixel magenta divider view and then a series of TableRow objects, one per row. Each one goes into a TableLayout parameter called tableAllRoundt. The method does not care which table it gets, since it only calls addView on it. So the name is misleading and probably a leftover typo. I'll rename the parameter to table. It is used in two places: the addView call for the divider v1, and the addView call for each row at the end of the loop. Both must be updated together or the code won't compile.

This is a local rename only, so no callers change, and the signature's types and order stay the same. I'm not extracting the divider logic or touching the row-building code, which keeps the change easy to review. No new test is needed beyond checking that the table still renders the same divider and rows. Other files in the change still need their own review.